When a task step is passed between screens, it loses its database id. Only its own fields are carried across. The id inherited from the shared model base is not. Steps should keep their database id, text and language when passed, so that later lookups and updates hit the right row.

TaskStepToSuccess extends DatabaseModel. Its writeToParcel writes only id, text, addToList, questionItemId and languageId, each nullable Long behind a 1/0 presence byte. The Parcel constructor reads them back in the same order. Neither touches the superclass, so whatever DatabaseModel holds, including the dbId set through setDbId, is dropped on the round trip. I could copy dbId by hand inside the subclass, but that ties the subclass to the parent's internals and misses any other parent state. The better fix is to have the constructor call super(in) and writeToParcel call super.writeToParcel first. I should still check that DatabaseModel actually provides a Parcel constructor and writeToParcel, and that they match each other.

Because the superclass state now comes first on both sides, the read and write order stays aligned. The doc comments need updating to say so. My test writes a step with dbId 12, some text and languageId 1 through writeValue and readValue, then asserts that all three survive.